The kill call in InfiniteUseProcedure runs inside an `entity instanceof LivingEntity _entity` guard, yet re-checks the entity's type twice with fresh pattern variables and carries unreachable fallbacks (a null damage type, a -1 amount). This makes it harder to read and to trust. I want that dead branching gone, with the same damage source, the same death message key "death.attack.Kill" and the same damage amount for every living target.

Right now the procedure already narrows `entity` to `_entity` with an instanceof check. Inside that block it builds the DamageSource with a second check, `entity instanceof LivingEntity _livingEntity ? ... : null`, and picks the damage amount with a third, `entity instanceof LivingEntity _livEnt ? _livEnt.m_21223_() : -1`. Both tests always pass inside the guard, so the null holder and the -1 amount can never be used. They only hint at cases that cannot happen. The fix is to use `_entity` directly, both for the registry lookup through `f_19853_` and for the `m_21223_()` amount. I am keeping the anonymous subclass that overrides `m_6157_` to return "death.attack.Kill", because that custom death message is still needed.

Behaviour should be the same for every LivingEntity, and non-living entities are still skipped by the outer guard. A test should check that a living target takes damage equal to its own `m_21223_()` value and that the death message key is unchanged.